After tapping a few shopping tiles, the site that opens is wrong. Each tap adds its address onto whatever earlier taps left behind, so links break after the first use. Every tap should open exactly the site that was tapped, whatever came before.

Today the click listener in Shopping_Adapter_1 picks a url by position, appends it to the static Social_Adapter_1.stringBuilder, and hands the builder's whole contents to showInterstitial. Nothing ever clears that builder, so a second tap produces the earlier address with the new one glued on. The same builder is shared by the other adapters, so a tap on a social or other tile also leaks into a shopping tap. MainActivity reads the builder again when an interstitial is dismissed to open the site, so the builder has to keep holding the current URL afterwards.

The simplest fix is to empty the builder with setLength(0) at the top of onClick, before any position branch. Clearing it after the site opens would not work, because the ad's dismissal reads it later. Taps past the last handled position still clear it, which is fine. The other adapters need the same reset, and the stale comments need updating. A test should tap two tiles in a row and check that the second opens only its own URL.